On a student's task details screen, ticking the "done" box does nothing useful: the to-do is not sent to the server as completed, not stored as completed on the device, and the workset list does not reflect it. Ticking the box there should complete the to-do exactly as ticking it in the to-do list does, with the box then reading as completed. Merely opening the screen, which shows the saved state, must not count as a tick or fire a completion.

The check-change listener for task details exists, but nothing attaches it. WorksetDetailPresenter sets up the done CheckBox and its checked state in bindReceiver without ever giving it a listener. The listener is also written against names the rest of the code no longer has. It uses ToDoCompletionTask and CompletionEvent.Source, calls preferences() and getDataAccessId() as methods, and uses taskResult.setData and host.deliverResult. I need to move it to TodoCompletionTask, ToggleAnalyticsEvent.Source, the preferences and dataAccessId properties, the data property and host.onActionComplete. The completion must still carry the parent's data access id and 0L for everyone else.

ToggleAnalyticsEvent.Source only has TODO_LIST, so I add TASK_DETAILS rather than reuse TODO_LIST. That way analytics can still tell where the tick came from. The result goes out through a new WorksetFragmentCompleteToDoRequest. It passes the ToDoItem in the result bundle, and when a WorksetSubmissionView handles it, the item is updated in that view's eventsRepository, so the list stays current.

The main edge case is binding. When bindReceiver sets isChecked from the loaded item, an attached listener would fire. That would start a completion task and bump the running checked count in preferences, a count that unchecking never lowers. So the presenter creates the listener once during setup, and in bindReceiver it detaches the listener, sets the state, then attaches it again. A Robolectric test should sign in a student and open the details for a known to-do, then click the box. It should check that the server stores the to-do as completed, the device database holds it completed, and the box's text reads the completed string.